The frag-limit check in the special-updates routine loops over player slots with a hard-coded 4 in both loops. The player count should come from the single shared maximum-players definition, so these loops stay correct and consistent with the arrays they index if that count changes.

Today the frag-limit check in PSpec walks player slots with two nested loops bounded by the literal 4. The outer loop skips slots where Game.playeringame is false. The inner loop sums frags, counting frags against others up and self-frags down. The arrays these loops index, Game.playeringame and the per-player frags, are also being sized from DoomDef.MAXPLAYERS, and the same is happening across Game, Setup, Client and Intermission. A leftover 4 here would silently drift out of step with those array sizes.

So I replace both bounds with DoomDef.MAXPLAYERS and import DoomDef. I won't use something like playeringame.length: the shared constant matches how every other site expresses this. Behaviour is unchanged as long as MAXPLAYERS is 4, which still needs a quick look. Probably that also means the comment mentioning "four player slots" should later speak of the maximum instead. A test should pin down that a player reaching the limit still ends the level, with self-frags subtracted.